When the system recreates a screen, for example on rotation, the old activity stays registered with the shared REST client and NFC scanner. A scan result then reaches both the old and the new instance, so InfoActivity can open twice. A result can also reach an activity that never showed the progress dialog, and that crashes the app. Each scan should open exactly one screen, and stray results should be harmless.

ActivityBase attaches itself as a listener to mRestClient and mNfcScanner when it is created, and is meant to detach in onActivityStop. On recreation the old instance can be destroyed while it is still registered, and the shared client keeps calling it. The clients only offer clearing all listeners, which would also drop the new instance. So I'm giving ApiClientBase and NfcScannerBase per-listener removal and calling it from onDestroy for this activity alone. That still leaves the old instance attached until it is destroyed, which is acceptable. hideProgressDialog touches the lateinit mProgressDialog, which is uninitialized if showProgressDialog never ran. That case can now arise when a result comes in for an activity that never showed the dialog, so I'm guarding it with isInitialized.

The tests should cover two things. First, a recreated MainActivity opens InfoActivity exactly once after a scan. Second, an NFC intent that carries no tag shows no progress dialog.